The loading dialog exposes the same few setters under many alias names, and each screen uses different ones. Names like setProgress, which actually sets the dialog type, mislead readers. Each screen should call one canonical set of names so dialog code reads the same everywhere.

In uploadImagesThenSend, the dialog opens with show(20000, false). When the upload finishes, setDelay(1000L) schedules the close. On an empty URL list, setProgress(1) and the two-argument setMessage set the failure title "图片上传失败！". Going by the dialog's alias block, setProgress just forwards to setType and setMessage(title, content) forwards to setContent. So the name "progress" here hides that it switches the dialog type, not a progress value. With the aliases going away, this screen has to use the canonical names: setType, setContent, showLoading for the timed non-cancellable show, and dismissDelayed for the delayed close.

I keep the call order and arguments exactly as they are, so behaviour should not change. Other screens need the same treatment. I still need to check that none of them keeps calling a removed name, and that the one-argument setMessage short form still resolves. A test should pin down the failure branch: the dialog ends up with type 1, title "图片上传失败！" and null content, and no reply is sent. On success, sendReply receives the joined URLs.